Leaving the account-opening screen (or the other bank-card screens) while a background request is still running can crash the app. When the request finishes, it posts its result to the screen's message handler even though that handler may already be gone. Results should be dropped quietly once the screen is gone.

In OpenAccountActivity, each background thread reports back through `handler`. The failure paths already check `if (handler != null)` before sending messages 53 and 63. The success paths do not. The `else` branches send 52 and 62 directly, and the thread that builds the result with FormatCpXmlInfo sends 72 with no check at all. The existing checks suggest the handler is probably nulled when the screen is torn down, so any late reply on those unguarded paths risks a NullPointerException on a worker thread.

The narrowest fix matches the existing pattern. I turn the bare `else` into `else if (handler != null)` and wrap the send of 72 the same way. I'm not adding any lifecycle cancellation. The same gap exists in OpenChinapayAccountActivity, AddBankCardActivity and BindBankCardActivity, so those get the same guard. A test should null the handler, finish a request on both the success and failure paths, and check that nothing is thrown.